In the transfer (diaopei) list, a row whose review state is not "1", "2" or "3" (including a null state) keeps the state label left over from whatever item the recycled view showed before. Such rows should show an empty state label, so they never display a wrong status.

In onBindViewHolder, getShenheState() is checked against "1", "2" and "3". Each match sets tv_state to a label and a colour: black2, blue and red. Any other value, null included, skips every branch, so tv_state is never touched. Because RecyclerView reuses holders, that row then shows the text and colour of an earlier bind. A row with an unknown state could look "已驳回" or "待审核" depending on scroll history.

I'm adding a final else that sets the text to an empty string, and I'm updating the comment above the branches to say other values clear the text. I leave the colour alone. With no text it doesn't matter, and the next recognised state sets it again. TextUtils.equals accepts null, so a null state reaches the new branch without trouble. A test should bind a holder with state "3", rebind it with null or an unknown value, and check that tv_state is empty.